When a protocol request fails, the error text (server-sent or the local S10980 string) is stored in the command's `commandName` field. That field's name says it identifies the command, so this misleads readers and invites misuse. Failure text should live in a field named for what it holds.

Right now every failure path sets `resultCode = -1` and puts the message into `commandName`. This covers a failed send in ProtocolManager, a parse exception in BaseProtocolHandler, a server-supplied string read with `readString()`, and the timeout text. Consumers such as ServerLogin dialogs, toasts in the task classes, and `onError`/`showError` callbacks then read `commandName` to show the user. The data flow is fine. The field name is the problem. It suggests an identifier, and any code that really wants a command's name would collide with error text. I'm moving all of these writes and reads to `resultMessage` on the command base class, which probably needs the new field declared there.

A plain rename of every write and read keeps behaviour identical, and that is all I want. I'm not restructuring error handling. Every reader of the old field for error text has to switch in the same change, or it silently shows null or stale text. That includes files I haven't opened yet, so I'll search the whole project. I also need to check whether anything used `commandName` for a real name, since that use should stay. A test should confirm that a -1 response, a parse failure and a send failure each leave the expected text in `resultMessage`.